The checked state in SiteItemBinder comes from an unclear helper, l7.m_2.k0, which turns the stored string into a boolean. Nobody reading the code can tell what conversion it applies. Replace it with a standard, named string-to-boolean conversion so the intent is plain, in line with the same cleanup across other files.

SiteItemBinder builds a content item for a record. It sets the icon, title and subtitle, then sets checked by reading a value from SqlStore.companion.getInstance().queryValue, keyed on record.title, and passing the resulting string to l7.m_2.k0. The helper's name gives no hint of its behavior. The same pattern appears elsewhere, for example in VirtualData, where those calls move to kotlin.text.StringsKt.toBooleanStrict. I'll do the same here so the two stay consistent. The other option would be to keep the odd helper behind a local wrapper, but that only adds another indirection.

One edge case needs a look. toBooleanStrict accepts only exactly "true" or "false" and throws for anything else. If queryValue can return an empty default or other text, binding could fail where a lenient parse would quietly give false. It's probably worth checking what k0 did and what the stored values are. A test should cover the "true" and "false" values and the result for a missing key.